When a list screen builds its own list delegate (no list fragment, or `shouldCreateDelegate` returns true), triggers from the page spec that target the activity can fire before that delegate exists, so the actions are lost or hit a null delegate. The delegate should already be in place by the time the spec is bound, so spec-driven activity triggers reach it reliably.

Right now `onCreate` calls `setupFragments()`. Then, if `getPageSpec()` is nonzero, it starts `Specs.asyncBind` with a callback that runs `layout.bind(this, getIntent().getExtras(), this)`. After that comes `setupSpecs()`. Only at the very end does it create `listDelegate`, and only when `listFragment == null` or `shouldCreateDelegate()` is true. The spec layout is bound with the activity as its target, so its activity triggers can probably call into list behaviour that goes through `listDelegate`. `setupSpecs()` may do the same. Whether the bind callback can run before `onCreate` finishes depends on how `asyncBind` schedules work, and I still need to check that. Either way, `setupSpecs()` clearly runs before the delegate exists.

The fix is to move the whole delegate block so it runs right after `setupFragments()`. It has to come after that call because the condition reads `listFragment`, which `setupFragments` sets. Guarding each trigger with a null check would hide the problem instead of fixing it. The construction itself stays the same: it still uses `getContentUri()`, `getPageName()` and the intent extras, and it still sets `callbacks = this`. I'll update the comment to explain the required order.

One thing to check is whether `initialize` with the loader manager starts loading early. Callbacks could then arrive while the spec is still unbound, so the callback handlers need to cope with that. A test should bind a page spec whose activity trigger uses the delegate in fragment-less mode, and assert that the trigger acts on a non-null delegate.